The shared header view model in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. The binding classes that observe that header still cast to, declare and accept the old type, so they stop compiling once the old type is gone. Every binding that observes the header, including the About/version screen, should use the new type and keep the same change-tracking behaviour.

In VersionBinding the header object that AboutVm exposes as its item is typed as CommonHeaderViewModel in three places. The onFieldChange dispatch casts to it for local field 1. The onChangeVmItem handler takes it as a parameter. The vmItem local in executeBindings is declared with it. The handler only sets dirty bit 0x2 when fieldId is 0, and nothing there depends on the class name. So the fix is a type swap in those three spots. No logic changes. The local field indices and the dirty-flag masks stay exactly as they are.

I am changing the type name and not bringing the old class back as an alias, because the rename is already underway across the whole binding layer. The same swap is needed in PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl, ActivityScanBindingImpl and ArticleCardBinding. In ArticleCardBinding the import and the parameter name change too, but the local variable probably keeps its old name. I still need to grep the rest of the project for any remaining references. The build compiling is the main check. A small test could confirm that a property change on the header still sets VersionBinding's 0x2 dirty bit.